The profile export writer for the CPU governor still goes through the old CPU profile helper. Other code is moving to consolidated CPU and GPU settings classes. Governor export should read the stored governor from the same settings source as the other profile fields, so exported profiles stay consistent.

GovernorWriter is a Function1 over an XmlSerializer. It writes a "name" attribute through MoreFragment.writeAttributeOf. The value comes from CpuProfileUtil.readGovernor, called with the SharedPreferences held in parent.profileEntry. Its sibling ProfileEntryWriter is switching from CpuProfileUtil and GpuUtil to CpuSettings and GpuSettings. In that class, frequencies come from CpuSettings.getProfileFrequencies and the governor check uses CpuSettings.getGovernors. If GovernorWriter keeps its old import, the export mixes two sources for one profile, and it breaks if the old helper goes away. So I swap the import and call CpuSettings.getProfileGovernor with the same preferences object. Everything else stays put: the lambda structure, the owner chain through parent.parent.parent.owner.fragment, and the Unit return.

I should check that getProfileGovernor reads the same preference key and returns the same default as readGovernor did. Otherwise profiles saved earlier could export a different or empty governor. A test should write a known governor into a profile's preferences, serialize it, and assert the "name" attribute inside the governor block matches. I also need to look for any other callers of CpuProfileUtil before dropping it.